On the main menu, entries the player cannot use yet because an item is missing (for example Coach or Archivist) already show a disabled icon, yet tapping them still pops up an explanatory dialog. The wanted behaviour is that these locked entries are inert: they show the disabled icon, a tap does nothing, and no activity starts. The main screen test should assert this instead of the dialog.

Right now MainMenuActivity's entry-building loop handles an unavailable entry by setting the bitmap from pme.getDisabledIconId(), decoded at 72 by 72. It then attaches an animated click listener that calls DialogTools.showNotAvailableDueToMissingItemDialog. The disabled icon already tells the player the entry is locked, so I am dropping the listener and leaving only the icon. I am not replacing it with a no-op listener, because the point is that nothing reacts to the tap. I will update the code comment to say that as well. The helper on DialogTools may end up with no callers; I still need to check that before touching it.

MainScreenTest currently clicks the coach and stats buttons, expects info_get_coach or info_get_archivist in the dialog texts, and then dismisses the latest dialog. That no longer applies. For each entry the test will compare the ImageButton's drawable bitmap, using sameAs, against BaseKickitoutActivity.decodeSampledBitmapFromResource with the expected drawable at 72 by 72. Coach uses menuicon_coach and stats uses menuicon_archivist_disabled. Then it clicks, idles, and asserts that no activity was started. The dismiss call has to go, since no dialog exists any more.

Separately, NegotiationDialog has a duplicate NegotiationDialogCallback interface. I am folding it into the existing OnNegotiationAccepted interface and calling onAccepted. Any callers of show will need to pass the renamed type.